On a concept's info screen, tapping the book guide on the "all" tab should take the user to the book tab and show that concept's books with their count. Without this, the guide leads nowhere useful and users miss the concept's workbooks.

The concept info screen has an "all" tab whose book guide, the view with id book_layout, is meant to lead to the book tab. I need to check what its click handler does today. It probably does nothing, or it does not switch the tab so that the book list loads. The fix belongs in the activity or fragment that wires that guide: selecting the book tab reuses the existing book list and its count header. That is better than opening a separate screen or duplicating the list inside the all tab.

I want a Robolectric test in ConceptInfoActivityTest that pins this down. The stub server holds one content channel with a lecture, "Roots explained", and a book, "Roots workbook", attached to concept "101". The test opens the activity and clicks book_layout. It then waits until tv_concept_count exists and has text, and checks that the text reads "1 concept books". Waiting on the text matters because the count arrives asynchronously from the server.